The watch-list and bookmark manager's methods and fields have names that don't say what they do. Examples are getContinueWatchingItem, isEpisodeOnList and watchList. Callers like the home screen are hard to read. The API should use clear, consistent names so the bookmark and watch-list logic is easier to follow and maintain.

The manager's methods are being renamed around what they operate on. Continue-watching lookups become a bookmark search, list checks become has-style queries, and sync start and stop get explicit names. So every caller has to move with it. In HomeController, the continue-watching tile asks appContext.dataManager for its item. If that is non-null, it converts the item through WatchListManager.toVideoAsset, copies posterUrl into bannerUrl, sets the slug from R.string.CONST_CONTINUE_WATCHING and marks continueWatchingDataDidLoad.

Here I only switch both calls to findActiveBookmark and leave the surrounding logic as it is. The method is still called twice, once for the null check and once for the conversion. Caching it in a local would be tidier, but it would change behaviour if the lookup isn't idempotent, so I keep the shape for a pure rename. The other call sites also need the rename, and probably more files do too. That includes the account screen's continue-watching click handler and tile, and BaseActivity's sign-out clearing. A test should check that the home screen still builds the continue-watching show when a bookmark exists and skips it when there is none.